The import validators, starting with ElementValidatorVariationType, choose their checks by switching on raw integers for the import mode (1, 2, 4, 8, 16, 32). Nobody reading the code can tell which number means initial, update, replace, delete, ignore or omit without looking them up. Each mode should be named in the switch, with no change in how any mode validates.

Today ElementValidatorVariationType's switch on importMode maps 4 to isValidForInitialMode, 32 to isValidForUpdateMode, 2 to isValidForIgnoreMode, 16 to isValidForReplaceMode, 8 to isValidForDeleteMode, and 1 to a plain true. Any other value is logged with "xcs.impex.ElementValidatorVariationType_E_IMPORTMODE" and rejected. The logic is fine. The trouble is that the numbers carry no meaning. The same literals are repeated in the product type, product type relation, catalog category relation, user group price, scaled price and user validators, and a wrong digit would not stand out. I'll switch to the named constants from com.cyrinor.beehive.core.capi.impex.ImportMode: INITIAL, UPDATE, IGNORE, REPLACE, DELETE, OMIT. Comments in the other validators still talk about the modes by number ("Mode 1", "Modes 1 and 8"); those should probably be revisited later.

The constants have to be compile-time int constants, or they can't be used as case labels. That is why I'm not introducing an enum here, which would mean changing getImportMode and every caller. Each constant must equal the literal it replaces (OMIT 1, IGNORE 2, INITIAL 4, DELETE 8, REPLACE 16, UPDATE 32), and that still needs checking in ImportMode itself. The default branch stays exactly as it is. A test should feed each of the six values plus one unknown value through isValid and confirm that the same branch is taken and the same result comes back as before.